When a player inserts a Code Tablet or a DNA Sample into the digital DNA sequencer, the machine's slot ends up holding a reference to the same stack as the player's hand, and the result depends on how the slot setters store it. The slot can end up with the wrong count, or it can stay linked to the player's hand. Inserting one item should take exactly one item out of the held stack. The sequencer should then hold its own independent single item, and the player keeps the rest.

Right now, in both the Code Tablet branch and the DNA Sample branch, the code passes `serverPlayer.m_21205_()` straight into `setTabletSlot` or `setSampleSlot`. It then calls `m_41774_(1)` on that same held stack. The existing comment already admits the trouble: whether the slot ends up with 1 or the full count depends on what the setter does. If the setter keeps the reference, the shrink also changes the stored stack. The slot and the hand then share one object, so the slot shows the remaining count, and a stack of exactly one can leave the slot empty.

The clean fix is to split one item off before storing it. `m_41620_(1)` returns a new stack of one and reduces the held stack in a single step. I pass that result to the setter. This way the count no longer depends on whether the setter copies its argument, and the separate shrink call goes away. I could make the setters copy and force the count to one, but that hides the problem inside the entity, and other callers may rely on the current setter behaviour. That still needs a look. In the sample branch, `generateNucleobases()` runs after the slot is set, so it should now see one clean sample stack.

A test should pin down four things. Inserting from a held stack of several items leaves the slot with exactly one and the hand with one fewer. Inserting from a stack of one leaves the hand empty and the slot still filled. Changing the player's stack afterwards must not change the sequencer's slot. Nucleobase generation must still run on the stored sample.